In the main activity of the Lubawz device screen, three local variables have names that say nothing about what they hold. Two are called `s`: the Bluetooth packet turned into hex with its spaces removed, and the saved record snapshot read back from shared preferences. The third, `se`, is the stored record id. Anyone reading the frame-reassembly code or the session-restore code has to trace each one back to find out what it is. Please give these locals names that describe their contents. Behaviour, log output and stored data must stay exactly the same.

The Bluetooth callback first logs the incoming bytes as hex. It then strips the spaces into a local named `s`. If that string contains the "55AA" header, it is split on the header with limit -1. The remainder in strs[0] is joined to the pending tail. A packet with no header is appended to `pendingFrame`, and "55AA" is put back in front before `FrameChecker.isComplete` is called. Further down, the start path reads "djm_lubawz_record_id" into `se` and uses an empty value to decide whether to fill and upload a new `operationRecord`. The restore path reads "djm_lubawz_record_date" into another `s`, which is the Gson JSON of a `DjmOperationRecord`.

The problem is only readability. The same one-letter name stands for two different things in the same file, and `se` is unclear. I rename the packet string to `hexStr`, the stored id to `recordId`, and the JSON read back to `snapshot`. Those names match the comments that already describe the "snapshot" and the "stored id".

Each variable is local to its own block, but renaming it could still shadow a field. Still, I check that no field named `hexStr`, `recordId` or `snapshot` exists in the scope where each one is used. A local with one of those names would hide the field, and any later use in that block would silently stop reading it. Every use has to move with the rename. For the hex string that means the `contains` check, the `split`, and the concatenation onto `pendingFrame` in the else branch. For the id it is the `TextUtils.isEmpty` check. For the snapshot it is the emptiness check, the `gson.fromJson` call and the debug log.

I keep the log literal "s = " unchanged even though the variable is now `snapshot`. Changing log text is a separate decision, and someone might be grepping for it. The preference keys, the split limit and the "55AA" prefix logic all stay as they are. This is purely a local rename inside one file, so no other code has to change.

There is no new behaviour to test. What matters is that frame reassembly behaves exactly as before. A packet starting with "55AA" should still parse. A packet split across two notifications should still be joined and parsed once `FrameChecker.isComplete` passes. A packet ending in the header should still leave a trailing empty element. On restore, an empty record date should skip parsing, and a stored JSON should still rebuild `operationRecord` and `powerPoints`. A successful build plus a run through these paths on a device, or existing parser tests if there are any, should be enough.